Across the app's activities, fragments and adapters, many overridden Android callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. In UserGetGongZuo this covers the list's onScroll handler, the three ViewPager page callbacks and every job-category click listener. These names say nothing about what each argument means, so readers must look up the framework signature before they can follow or safely change a handler. Give these parameters the meaningful names the Android interfaces document, without changing any behaviour, so the callbacks read clearly and stay consistent across the codebase.

In UserGetGongZuo several framework callbacks use generated-style parameter names. The anonymous scroll listener's onScroll takes "AbsListView arg0" next to the descriptive firstVisibleItem, visibleItemCount and totalItemCount. The class's own onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and all have empty bodies. The long run of category listeners, click0 through click7 and click11 through click18, each declare onClick(View arg0). Each builds an Intent to UserJob with taskProperty "QZ" and never reads the view argument, as far as the visible bodies show.

None of this is a bug. It is a readability problem. A parameter named arg1 in onPageScrolled gives no hint that it is the fractional position offset, and a maintainer adding logic to onPageSelected would need to check the signature first. I want the names to match the ones in the Android interface declarations: view for onScroll, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and v for the OnClickListener.onClick parameter, which is the conventional short form used widely in Android code.

I could fold the many near-identical click listeners into one parameterised listener, or read the category from the clicked view. The repetition makes that tempting, but it would change behaviour and structure, and it deserves its own careful review of which extras each listener passes. Here I limit myself to pure renames so the work is mechanical and easy to check. Java resolves overrides by parameter types, not names, so the @Override annotations keep binding to the same interface methods.

The edge case to watch is a body that actually uses the old name. Renaming a parameter without updating its uses would fail to compile, and a rename that collides with an existing field or local could silently change which variable is read. In this file the page callbacks are empty. The onScroll body relies on firstVisibleItem, visibleItemCount and totalItemCount, which keep their names, and still needs a look to confirm it never touched arg0. The click bodies build their Intents from UserGetGongZuo.this.context rather than the view. A field or local called v or view inside those bodies still needs a check, since it would shadow or clash with the new parameter.

The same cleanup goes across the project so the convention holds everywhere. In UserGetShiXi and UserGetJianZhi the page callbacks get the same names. Item-click handlers' placeholder parameters become parent, view, position and id. RatingBar's callback becomes ratingBar, rating and fromUser, and its use of arg1 becomes rating. A dialog click's arg1 becomes which. Adapter getItem and getItemId take position, with their bodies updated. isViewFromObject takes view and object. In WorkerWaitAppraiseDetail the cast of the clicked view must follow the rename to v. Any other file with these placeholders should be swept the same way.

No behavioural test is needed, because nothing observable changes. A clean compile is the main check, since a missed use of an old name is a compile error. To guard against accidental shadowing, a quick manual run should confirm that list paging still triggers on scroll, that tapping each job category still opens UserJob with the expected extras, and that the rating and tag selection in the appraisal screen still record the chosen values.